The 2048 game's move code in the welfare index fragment uses local and parameter names that say the wrong thing. The downward slide calls the cell below "upTileCurr", the right slide uses "rightCurr", the shared color helper calls its first argument "leftTile" even when the target lies right, up or down, the score helper names its argument "upTileCurr", and the spawn routine stores its occupied count in "k". This makes the sliding and merging logic hard to follow and easy to break. Names should match what each value really is, and game behaviour must not change.

The fragment has one slide routine per direction. Each looks up the neighbouring TextView and merges the two tiles or moves the current tile into the neighbour, keeping the occupied and merged grids in step. After that it calls updateTileColors and, on a merge, addScore. The logic is fine. The names are the problem. slideDown stores the tile at currentRow + 1 in upTileCurr, and its KDoc says "upTileCurr names the cell one row below", which reads like a contradiction. The up slide uses the same upTileCurr for currentRow - 1. The right slide uses rightCurr. The "Curr" suffix adds nothing and collides visually with currentTile, which sits one line away.

The cause is probably that one direction was written first and the others were copied from it, keeping its names. The same thing shows in the helpers. updateTileColors calls its first parameter leftTile, but every direction passes the destination cell there. addScore names its argument upTileCurr, yet it takes whatever tile just received the doubled value. In spawnTile, k holds the occupied-cell count, and the same letter is used elsewhere as a loop counter in the slide routines, so it says nothing about the value.

My plan is a rename only. In slideDown the neighbour becomes downTile, its parsed value downTileNum, and the KDoc sentence is fixed to name downTile. In the up slide the neighbour becomes upTile and upTileNum. In the right slide it becomes rightTile and rightTileNum. The first parameter of updateTileColors becomes targetTile, since it is the cell a move or merge lands on in every direction. addScore's parameter becomes mergedTile, and spawnTile's count becomes occupiedCount. I also thought about folding the four direction routines into one routine that takes a row and column delta, since they are nearly the same. That would remove the naming problem at its root, but it changes control flow: the early return on merge, the different loop shapes, and the `!= 0` versus `< 3` bounds. That needs its own review. Renaming first keeps this step mechanical and makes any later merge easier to read.

Edge cases are about keeping behaviour exactly the same. Each renamed identifier must stay bound to the same expression. The tileIds index in each direction must not change. The merged and occupied writes must still hit currentRow ± 1 or j + 1 as before. The comparison order in each condition must also stay the same. In slideDown the TextUtils.isEmpty check and in the right slide the `!= ""` check stay as they are. I am not making them consistent here, because that would be a behaviour-adjacent edit. The doubling expressions stay value + value, only with the new names. The 16-cell full-board check in spawnTile is kept as a literal.

Nothing outside these functions should need to change. Both helpers are private, so renaming their parameters cannot affect callers unless something passes them by named argument, which I will grep for. The left slide routine probably already uses sensible names, but I will still check that it calls updateTileColors positionally. Comments that mention the old names need the same fix, as the slideDown KDoc does.

For tests, a rename should be covered by existing behaviour. If I add coverage, it should fix a few board cases for each direction. A pair of equal tiles merges into the destination cell and scores its value. A tile slides into an empty neighbour without scoring. A tile merged earlier in the same move does not merge again. After each move, occupied matches which TextViews have text. Running these before and after the rename shows nothing moved.